The shopping-scope enum that is passed to data sync is called ShoppingInclusion. That name reads poorly next to what the value actually does, which is filter whether shopping data is included in a sync. We want it renamed to ShoppingFilter, consistently across every sync call site, so the intent is obvious to readers. Sync behaviour should stay exactly the same.

Today, after saving liked categories, EditCategoryFavouriteFragment imports CommonEnum.ShoppingInclusion. It passes ShoppingInclusion.All.getValue() to synchronizeData(false, …, true) and then closes the screen after a one-second delay. Other callers do the same through executeSyncData, using All or NoShopping. The value only selects how shopping data is scoped in a sync, so ShoppingFilter describes it better. This is purely a rename. The enum constants All and NoShopping keep their names, and the getValue() call stays the same, so the integers reaching the sync controller should be unchanged.

In this file I only need to update the import and the one call. The enum declaration in CommonEnum, and every other caller of it, must move together or the build breaks. That includes the payee, giver, budget, member, event, sponsor, template, transaction and registration paths. I'll grep for any leftover ShoppingInclusion references. AmountValidationResult looks like it is being renamed in the same sweep, so I'll check its users too. A compile plus a quick sync smoke test is probably enough, confirming that All and NoShopping still map to the same values.